Decrypting a hex string with AESEncryption.decryptHexString gives garbage or fails, because the input is treated as raw text rather than hex. The output also depends on the platform charset. Hex produced by the encrypt side should round-trip cleanly back to the original UTF-8 text. Encryption errors are silently swallowed, and they should be reported to the caller instead.

Right now decryptHexString calls getBytes("UTF-8") on the hex input, so decrypt receives the ASCII codes of the hex digits, not the ciphertext bytes. That input is twice as long as the real ciphertext and holds the wrong values, so decryption cannot recover the plaintext. The result is also built with new String(bt), which uses the platform default charset. I need to parse the hex into bytes instead, two characters per byte using Character.digit with radix 16. That matches the existing bytes-to-hex helper that builds hexChars. Then I decode the plaintext explicitly as UTF-8. Odd-length or non-hex input is not validated. Character.digit returns -1 for non-hex characters and would corrupt the byte quietly, so I should probably check what callers pass in.

In encrypt, the catch block only prints the stack trace and then returns null. Callers would then hex-encode null or fail somewhere far from the cause. I rethrow the exception as an IllegalStateException with the cause attached, so the failure surfaces where it happens. Whether decrypt swallows errors the same way still needs a look. Tests should pin down an encrypt-to-hex-to-decryptHexString round trip, including non-ASCII text. They should also cover encrypt throwing for an invalid key length.